The refund application test only covers a valid amount. Nothing checks what happens when a user asks for more money back than they paid. The test should show that such a request is rejected with the "退款金额不能超过实付款" toast and no refund record is made. Only then should it go on to submit a valid amount.

Right now the after-sales test picks "不想要了" as the reason and types 96 into edt_apply_refund_money. It then taps "提交申请" and expects the success toast and a returnId on goodsOrder 1002. It never exercises the limit on the refund amount, so the form could start accepting an amount above what was paid and the test would still pass. The withdrawal test in MineTest gets the same treatment: it tries 500 first, expects the over-balance toast, then tries 50.

I keep a single reference to the EditText so I can set it twice. First I enter 999 and tap submit, then wait for the toast "退款金额不能超过实付款". I also assert that goodsOrder 1002 still has no returnId. That matters because a toast alone would not prove nothing was stored. Then I set 96 and resubmit on the same screen, so the existing success assertions still hold. This also checks that a rejected attempt leaves the form usable. Amounts exactly at the paid total are left untested here.